In the success callback for the news-page reward request, the local holding the response's "message" status code is called `money`, while `activity.money` is the actual reward amount. This reads as if the amount is compared to 1 or 2. The name should reflect the status code.

`onResponse` parses the body as JSON and reads `optInt("message")` into a local named `money`. A value of 1 zeroes the current `AdItem`'s `reward` and shows the reward dialog with `activity.money`. A value of 2 only zeroes the reward. The local is a status code, not an amount. Right beside `activity.money`, the name `money` invites a misreading, such as someone later treating it as the sum to display. I'll rename it to `message` to match the JSON key it comes from, and update both comparisons.

I'm not changing the logic. The 1 and 2 checks, the missing-key default that `optInt` supplies, and the `StringBuilder` text stay exactly as they are. Named constants for the codes could come later, but that goes beyond a clarity rename. I'm making similar misleading-name fixes in the crash handler (`buildReport`, `env`) at the same time. Since behaviour is unchanged, the existing behaviour for codes 1, 2 and others is what any test should keep passing.